The date helpers have unclear, overlapping names. The ISO parser's name reads as if it returns a plain date, though callers get a Calendar back, and similar formatting helpers are hard to tell apart. Callers should use one clear, consistent set of names so date handling is easier to read and maintain.

When this class reads a program entry, it parses the non-empty start and end strings with `DateUtils2.parseIsoDate`. It stores the resulting Calendar in `programStart` and `programEnd`, then builds the date and time text with `formatDate` and `formatDateWith`. A `ParseException` is caught around each block. I am renaming the parser to `parseIso` across the helper and all its callers: `Bookmark`, `NewsItem`, `Banner`, `CategoryListFragment`, `ProgramListAdapter`, `BiblethekMark`, `CountdownTick` and `UiAction`, plus any others the compiler reports. I am not leaving a deprecated alias, because a second name would keep the confusion alive. The renamed method still throws the checked `java.text.ParseException`, so the existing catch blocks here stay valid. `BiblethekMark.toString` now has to wrap that exception.

In this file only the parser call changes. The format calls keep their current arguments. `programEndTime` uses `appLabel` as its pattern while `programStartTime` uses `loadingMessage`, and that probably deserves its own look. A test should check that `programStart` and `programEnd` come out the same as before for valid ISO input. It should also check that a malformed value still reaches the catch block and does not escape the constructor.